When shape recognition runs on a mixed selection, meaning strokes together with other kinds of objects, the pen name, size and color for the recognized shape are sometimes taken from the wrong object. The lookup can even fail when the object found is not a stroke. Only strokes become gestures, so the recognizer's gesture indexes stop lining up with the input list once any non-stroke object appears. The output shape should always take its pen settings from the stroke that actually contributed the first gesture, whatever else the input contains.

The recognition task's constructor walks mInput. It turns only objects of type 1 into point vectors and appends them to mGestures, skipping everything else. Later, getIndexesOfGesturesForShapeInfo returns indexes into that gesture list. The code uses ids.get(0) to index mInput directly and casts the result to SpenObjectStroke. The existing comment already admits this works only when every input object is a stroke. If a non-stroke object comes before a stroke in mInput, the index points at the wrong element. The cast may then throw, or the pen name, size and color may come from an unrelated stroke.

The fix I prefer is to record each stroke in a parallel list, mStrokes, at the moment its gesture is added to mGestures. That way index i in the gesture vector and index i in mStrokes always refer to the same stroke. The other option is to rescan mInput counting type-1 objects to translate the index. That would duplicate the filtering logic and could drift if the filter changes. A list built alongside mGestures cannot get out of step with it. The list is a plain ArrayList and is final, like the other fields. I still need to check that nothing else indexes mInput with gesture ids. The loop only handles shapeInfoIndex below 1, so this single lookup is probably the only one.

A test should feed an input list with a non-stroke object before and between strokes. It should confirm that the output shape's pen settings match the stroke whose gesture is first in the shape, and that no ClassCastException is thrown. An all-stroke input should behave exactly as before.